The intercom tests' startup is flaky when they run after other tests in the same process. Screens opened by earlier tests can leave SIP manager threads behind that are still waiting for the service. A stale SIP manager may also carry over from earlier. Each intercom test should start like a fresh run of the app and wait only for its own SIP manager to get ready.

Today `start` builds the LinphoneService and then waits until no thread in the whole JVM has a class name ending in `SipManager$ServiceWaitThread`. That check is global. Another test's screens can leave their own waiting threads behind, and those may never finish because their service is never created here. The wait then times out or stalls. The static `sipManager` field on MenuActivity also outlives a test, so the menu may reuse a manager from earlier screens instead of making a new one.

First, at the top of `start`, I clear `MenuActivity.sipManager` by reflection so the login creates a new manager. After the service is built, I read that manager's `mThread` field from `SipManager` and wait only until that one thread is no longer alive. I take the thread from the field rather than filtering by thread class name, because class names cannot tell this test's thread apart from leftover ones. This assumes `mThread` holds the service-wait thread and that `sipManager` is set again during login, which I should confirm. A test should show that the intercom tests pass after other UI tests in the same run.